The gallery activities check API levels and "no position" ids against bare numbers: 8, 9 and -1. A reader has to know that these mean Froyo, Gingerbread and an unbound RecyclerView holder, and in places a comment is the only hint. The checks should say what they mean in code, with the same behaviour, and read the same way across all the gallery screens. That makes them easier to review and harder to get wrong.

In this activity there are three magic numbers. The folder setup compares Build.VERSION.SDK_INT against 8 before it calls getExternalStoragePublicDirectory. The wallpaper path compares against 9 to decide between the export-and-chooser flow and setting the wallpaper straight from the asset stream. onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass. The comments explain the 9 and the -1, but the code itself does not. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are 8, 9 and -1, so every comparison keeps its exact meaning, including the >= bounds. I won't reword the comments or restructure the branches, because this should be a pure readability change.

The sibling gallery classes have the same checks, some written the other way round (< 9 with a negated chooser test) and one with a commented-out constant name. They should all get the same treatment so no bare literals remain. RecyclerView must already be imported in each file for NO_POSITION to resolve; that still needs a look. Behaviour should not move at all, so a test only has to confirm that a -1 id still reaches super and that the wallpaper and folder branches are chosen as before.